The form field views hold many throwaway locals, such as a `Context` fetched from `getContext()` and used exactly once on the next line. These add noise with names like `context8` and make the views harder to read. Inline those single-use context locals without changing behaviour.

In RichTextFieldView, the info-icon setup stores `fieldInfoIcon.getContext()` in `context8` and uses it only to call `getDrawable(drawable)` on the next line. The local has no other reader, and its numbered name only suggests that other contexts are in play. Inlining the call into `getDrawable` returns the same `Context` and does the same work. The null check on `drawable2` and the accent tint through `tintWith` stay as they are. I am not merging the earlier `context7`/`findThemeDetails6` chain here, because that goes beyond this cleanup.

The same pattern turns up across the other field views: MultiImageFieldView, NameFieldView, ImageFieldView, FileUploadFieldView, ArFieldView, ImageRegistry, VideoFieldView and SubformFieldView. I am applying the same inlining there so the views stay consistent. Since each call happens once and in the same order, no behavioural test should change. A build check that the now-unused `Context` imports are handled is probably enough, and the existing view rendering tests should still pass.